The download listener for the ad SDK gets every event label and format string from a helper class with an unreadable package and method name, `u30c3.u348c.㒌`. That name says nothing about what it does and is hard to type and search for. The ad listeners in this package are moving to one descriptively named string helper. This listener should use it too, so that all its call sites read the same way as the rest of the package and stay maintainable. Its reported events and formatted messages must not change.

Right now `onDownloadFailed`, `onDownloadFinished` and `onInstalled` each call `loader.presenter.reportEvent` with three arguments. The first two come from `u348c.㒌(byte[], byte[])`. The third is a `String.format` whose format string also comes from that helper and is filled with `fileName` and `appName`. The code works, but the helper's package and method names are opaque. The neighbouring listeners, `ExpressLoadListener`, `ExpressInteractionListener` and `DelayedRenderRunnable`, are switching to `app.strings.StringDecoder.decode`. `InterstitialFullAdWrapper` is switching from `CsjHelper.getString` to the same helper. Leaving this file on the old import would make it the odd one out.

The change is a straight swap. I replace the import with `app.strings.StringDecoder` and turn every `u348c.㒌(...)` into `StringDecoder.decode(...)`. The byte-array arguments and the `String.format` wrapping stay exactly as they are. I don't restructure the calls or pull the strings into constants. Each site stays a direct decode at the point of use, matching the sibling files, so the behaviour is easy to compare one site at a time. `decode` probably has the same signature and return value as the old method, taking two byte arrays and returning a String. I still need to check that in `StringDecoder`, because any difference would change what gets reported or break the format strings.

Other callers of `u30c3.u348c` across the project need a look, to decide whether the old class can go once nothing references it. A test should mock the presenter and fire each of the three callbacks. It should then check that `reportEvent` receives the same labels and the same formatted text containing `fileName` and `appName` as before.